Several Robolectric tests each hand-roll the same loop: idle the main looper until a condition holds or about ten seconds pass. The copies have drifted apart, for example some yield and some don't. I want one shared way to wait on a condition, so these tests stay consistent and readable.

In FavoriteOrderTest, after clicking doneBtn, the test spins on a deadline ten seconds out. Each pass idles the main Looper's shadow, and it stops once screen.isFinishing() is true. Similar loops sit in ProductSearchTest, TransactionHistoryTest and DeleteAccountTest. ProductListTest wraps its loop in a private idleUntil helper that only checks whether a list is non-empty. The bodies differ: TransactionHistoryTest also calls Thread.yield, and DeleteAccountTest pulls the next started activity inside the loop. I'll move the logic into a static waitFor on AppTests that takes a condition. Then FavoriteOrderTest only needs waitFor(screen::isFinishing), and its Looper import can go.

The existing assertTrue on isFinishing stays after the wait, so a timeout still fails with a clear message. In DeleteAccountTest, I have to peek rather than take inside the condition so the Intent isn't consumed, then take it afterwards. Some files still use shadowOf and need that import kept. In ProductSearchTest, the dropped shadowOf import probably leaves a stray blank line, which is harmless.